The cached-response Room adapter, which updates and deletes cached AI answers, declares its bind methods against a statement type named `e1.h_2`. It writes values through calls named `m0`, `m` and `J`. These names are unclear and do not line up with the Room/SQLite statement API that `EntityDeletionOrUpdateAdapter` expects. As a result, the adapter probably does not override Room's bind correctly. The offline response cache relies on these updates and deletes working, so the adapter needs to bind against the real SQLite statement type with its readable binding calls. Column order and null handling must stay as they are.

`CachedResponseAdapter` extends Room's `EntityDeletionOrUpdateAdapter` and has two bind methods. The Object-typed one is marked `@Override` and switches on `mode`. The entity-typed one does the real binding. In mode 0 it binds only the id at index 1, for the delete. In every other mode it binds thirteen columns: id, query, queryHash, queryKeywords, response, model, category, then confidence, createdAt, lastAccessed, accessCount and expiresAt as longs, and finally isStarred as 1 or 0. After those it binds the id again at index 14 for the WHERE clause. Both methods take an `e1.h_2` statement and call `m0(i)` for nulls, `m(i, s)` for strings and `J(i, n)` for longs. I can't tell from these names what they are meant to be. They are not the `SupportSQLiteStatement` API that Room's adapter base class binds against, so the `@Override` probably fails to match and the binding never runs through Room.

The fix is to retype both bind methods to `androidx.sqlite.db.SupportSQLiteStatement`. The calls map one to one: `bindNull` for `m0`, `bindString` for `m`, `bindLong` for `J`. The way each call is used makes the mapping clear. `m0` always sits in the null branch with just an index. `m` always takes a String field. `J` always takes a numeric field or the 1L/0L flag. I'm keeping every index and branch exactly as it is. The behaviour I want is the same binding, just reaching the real statement. I'm using the fully qualified type name inline rather than adding an import. Either works, and the sibling `ProblemEntityAdapter` takes the import route. The one thing that matters is that the parameter type matches the base class signature so the override holds.

This is not isolated. `PendingMessageAdapter` and `ProblemEntityAdapter` use the same statement type and the same call names, and they need the same retyping. I still need to check other generated-style adapters and the DAO implementations for any leftover `e1.h_2` references. The DAO behind `ResponseCache` matters here because `ResponseCache` calls `insert`, `updateLastAccessed`, `deleteExpired` and `trimCache`. I should also confirm that the update SQL for cached responses really has fourteen placeholders in the order the comments describe.

There are two edge cases to keep. The first is the null id. In mode 0 it is bound as SQL NULL, and because "id = NULL" never matches, that delete affects no rows. The update path also binds NULL at indices 1 and 14 when the id is null. The second is `isStarred`. It has to stay 1 or 0 as a long, because the eviction statements compare it against 0. If it were bound as anything else, starred answers could be evicted. Nullable string columns such as `model` and `category` have to keep going to NULL rather than an empty string.

A test should use an in-memory Room database. It should insert a `CachedResponse`, change every column, run the update through the adapter, and read the row back to check that each of the thirteen columns landed in the right place and the row kept its id. A delete by id should remove the row. A delete with a null id should leave the table unchanged. Another case should check that a starred row stores 1 and an unstarred row stores 0, so the eviction query treats them as expected.